Screens that let a user follow or like media have no shared way to send that action and get the updated community back. Today ActionHandler is only a bare dispatch contract over an unclear wc6 type. I want it to run such an action and hand the resulting community to the caller on success.

Right now ActionHandler is an interface with a single handle(action: wc6) method. It carries no behaviour, and the wc6 type is unclear. Callers that submit a MediaAction through BasePlayerViewModel probably each observe the result themselves. I'll make ActionHandler a small class that takes the view model and a LifecycleOwner. Its submit method calls submitMediaAction and observes the returned LiveData against that owner, so the observation ends with the owner's lifecycle. It passes the Community to a BooleanCallback only when the status is ResourceStatus.SUCCESS and the data is non-null. I'm reusing the existing callback type rather than adding a new listener interface.

A null resource, a non-success status, or a success with null data all do nothing, so callers get no error signal. I still need to check that BooleanCallback exposes onSuccess and that ResourceStatus resolves without an import. I also need to check where any remaining users of the old dispatch contract live. Tests should pin down that success with data calls the callback once with that community, and that error, loading, null resource and null data never call it.